When I save a nickname made only of spaces, the page accepts it, because its own check passes blanks. The server refuses the name, yet the app still treats the save as a success. Users should see the server's refusal message, and the edit page should stay open.

Right now RevisePersonalInfo subscribes to the profile call with a ProgressObserver<BaseResp<Object>>. Its onSuccess fires for any response that parses. It never checks whether the BaseResp carries an error code. So a server refusal still updates UserDBManager with mUserInfo, sends the RxBus event 100 and fires mCallback, and the page probably closes. The local check only catches an empty field, so a nickname of "  " gets through to the server.

Rather than read the response code inline here, I'll route the stream through the existing BaseRespFunc with flatMap. That way a failed BaseResp becomes an error, and ProgressObserver's error path probably shows the server message as a toast. The observer's type becomes Object. The test should enter blanks, tap finish, and wait for a new toast or for the page to finish. It should then check that the toast reads "昵称不能为空", that the page is still open, and that the stored nickname is unchanged.